The search screen's listing builder does not compile. The closure that fills the search results grid reads checkout URLs, category filters and formatted product values through a view model reference on the search fragment that does not exist. The fragment already holds its home view model, which every other part of the search screen uses. The builder should read that same home view model, so the module builds again. The shimmer placeholders while loading, the category filtering, and the listing cards with their prices, discount flag and description should behave exactly as they were meant to.

The closure is invoked with the EpoxyController whenever the results list is rebuilt. It switches on the checkout URL state. For null, InProgress or Initial it adds four shimmer placeholders. Otherwise it filters the category filters, dropping any whose category holds a forbidden word, and builds one card per product. On the first load that card is a ListingBindingModel_ with a span override of 3, and after that it is a ListingFullBindingModel_ with a span override of 4. Each card asks the view model for the formatted discount, original price, final price and description. Every one of these reads goes through `fragment.viewModel`.

The search fragment has no such member. It declares `homeViewModel`, and it uses it for `setSelectedPromotion`, for observing `categoryFilters` and `filters`, and for `loadProducts`. So `viewModel` cannot resolve, and the closure breaks the build. The closure also reads `fragment.firstLoad`, which is private on the fragment. I'm making that field internal so this class, which lives outside the fragment, can reach it.

I could add a `viewModel` getter on the fragment that returns `homeViewModel`. That would leave two names for one object, and the rest of the fragment would keep using the other name. I could also pass the view model into the closure's constructor. But the closure already holds the fragment and reads `firstLoad` through it, so going through the fragment is the simplest fix. I'm renaming every access to `fragment.homeViewModel`: the `when` subject, the category filter source, and each `getFormattedProductValue` call in both card branches. The keys, the casts to Number and String, the `> 0.0` discount check and the span sizes stay exactly as they are.

I still need to check how `homeViewModel` is declared on the fragment. `userViewModel` and `mainViewModel` are private there. If `homeViewModel` is private too, this closure still won't compile, and it will need internal visibility the same way `firstLoad` does. I also need to confirm that `checkoutUrls` and `categoryFilters` on HomeViewModel have the types this code expects. The `when` matches UiState values, and the filter lambda reads `category` and `brand.name` off each item. Finally, the hard casts on the `getFormattedProductValue` results only hold if HomeViewModel returns a Number for "discount" and Strings for the other keys. The same casts are used elsewhere, so that is probably true, but I'll check it.

A test should first pin down that the module compiles. Then it should drive the controller with each checkout state. Null, InProgress and Initial should give exactly four shimmer models. A loaded state should give listing models built from `homeViewModel`'s category filters, with items whose category contains a forbidden word left out. The test should also check that `firstLoad` picks the compact card with span 3 versus the full card with span 4, and that a positive discount sets `isDiscounted` to true.